BaseApplication exposes account extras and session data through several overlapping helper holders, so callers reach the same data by different routes and names. Callers should use one consistent entry point on BaseApplication, with savings-target behaviour left exactly as it is.

Today SavingsTargetFragment fetches the account's extras twice, in onResume and when building the amount field. Both times it calls BaseApplication.Accessors.getAccountExtra(account). Other callers reach the same store through Accessors.findAccountExtra, Accessors.persistSecureExtras, a separate BaseApplicationAccessors holder, getSessionUserId and getAggregationComponent. That is several ways into the same state, and the cause is that these helpers never lived in one place. I am moving everything onto BaseApplication's companion. Kotlin callers then use getAccountExtra, saveAccountExtras, sebAccountId, getLocalComponent and userId directly. This Java fragment goes through Companion.accountExtraFor(account), which probably means the new member is not @JvmStatic; that is worth confirming. I am not keeping the old holders as forwarding shims, because that would keep the split alive.

The lookup must keep returning null for an account with no stored extras. In onResume, null or no savings target must still offer creation and hide delete. In the other method, the stored target must still apply only when savedInstanceState is null. Any remaining Accessors users elsewhere still need a look. A test should cover an account with no extras, one with extras but no target, and one with a target, and check that creation, delete visibility and amount prefill behave as they do now.